Two problems show up on the main screen. First, the start-up chain of today-sign dialog, then location, then update check runs again on every pager scroll callback once the main tab is showing, so prompts can repeat. The chain should run once per activity. Second, a main page that has been ended stays subscribed to the bus and keeps reacting to events. Once its page is gone it should be silent, and the app start test should stop cleaning this up by hand.

Right now, onPageScrolled in MainActivityV2 starts the prompt chain whenever isMainTabShowing() is true. ViewPager calls it repeatedly, and requestLocation's five-minute gate limits only the location step. I'll guard it with a per-activity boolean that is set the first time the chain starts. That is simpler than trying to find a pager event that fires only once. Separately, MainFragment registers with RxBus but never unregisters, which is why AppStartTest.closeAll walks the fragments and calls RxBus.getDefault().unRegister on each before destroying. The lifecycle owner should do this itself, so MainFragment.onDestroy gets the unRegister call, next to bottomBarManager.unregister().

With that in place, closeAll in the test only drives the controllers through pause, stop and destroy, and the RxBus import goes away. To pin down the once-only behaviour, the existing start test gets an extension. After the update dialog appears, it records the shown-dialog count, calls activity.onPageScrolled(0, 0, 0), idles the main looper for a second, and asserts the count is unchanged. A companion test in MainTabsTest should post a MessageRefreshEvent after closeAll and expect no activity to be started. That checks that the fragment really leaves the bus on destroy.